In the music player service, pausing or stopping while a song is still loading does not stick: once preparation finishes, playback starts anyway. The "song loaded" state is also set as soon as loading begins, before the player is ready, so a play/pause toggle during that window can call start on a player that is not yet prepared. The fix should make a pause or stop issued during loading leave the song paused when it becomes ready. Play/pause should only resume once the song has actually finished preparing.

Right now `initMusic` resets the player, looks up the current song, and sets `isInitMusic = true` right after reading the path, before the async prepare completes. In `onPrepared`, `MSG` is read when preparation finishes. `INIT` restores the saved position from `SharedPreferencesManager` without starting, and every other value calls `startPlayMusic()`. So a user who taps pause (or triggers stop) while a song is preparing still gets playback once `onPrepared` fires. The toggle path checks `isInitMusic` to decide between calling `startPlayMusic()` directly and reloading the song. Because the flag is already true during preparation, it can try to start an unprepared player.

I'll make `isInitMusic` mean "prepared". `initMusic` clears it right after `initPlayer()`, before any early return, so a missing current song or missing file also leaves it false. `onPrepared` sets it to true. In `onPrepared`, the `else` branch becomes a check that skips `startPlayMusic()` when `MSG` is `PAUSE` or `STOP`. This keeps the existing "latest command decides" design instead of adding a separate pending-pause flag. I'll update the comments to describe the new rule.

Other callers that read `isInitMusic`, and whatever sets `MSG` to `STOP`, still need a look to confirm that prepared-only semantics don't break them. Tests should cover three cases: pause during preparation leaves the player paused after `onPrepared`, PLAY still auto-starts, and a toggle before prepare reloads the song rather than calling start.